The presentation screen's controller lacks operations that other parts of the editor expect to call on it. The save dialogs mark the document saved through the editor context's document state. Starting a slide show, closing the end-of-show dialog, refreshing the notes panel after an edit and remembering the last viewed slide all need a way in, too. Without them those flows cannot reach the controller's state. The controller should offer these calls and pass them through to the state it already keeps.

The controller already holds everything these callers need, but reaches little of it from outside. The toolbar in pageController tracks whether there are unsaved changes. The pendingSlideJump and endWarningShown fields steer the transition renderer and the end-of-presentation warning. gotoSlide, refreshNoteText and refreshToolbar(currentSlide) handle navigation and the notes panel. The save path calls getEditorContext().getDocumentState().markSaved(), which probably resolves to this controller, so it needs a getDocumentState that returns that toolbar.

I'll add thin delegating methods rather than make the fields public. That keeps the meaning of each field inside the controller. getDocumentState returns pageController. getNotes returns the same panel as getNoteManager. setPlaying and setSlideChangeEnabled both write pendingSlideJump, so starting a show runs the next transition from slide -1 and the renderer clears the flag afterwards. startShowFrom just calls gotoSlide. setBlocked writes endWarningShown, so closing the dialog lets it show again at the next end. commitNotes refreshes the note text. updateNoteView refreshes the toolbar for the current slide and then the notes. saveSlideState hands the presentation, its file path and the index to SlideStatePrefs.saveLastRecordSlide, which needs an import.

One thing still needs a look: whether getFilePath can be null for an unsaved or template document when saveSlideState runs. A test should pin down that markSaved through getDocumentState clears the toolbar's dirty state. It should also check that setBlocked(false) lets the end warning appear again, that commitNotes shows the current slide's notes, and that saveSlideState records the given index against the current path.